The ten-thousand-player room ("万人场") has several player-facing rules that no test covers. Nothing checks the refusal toasts when a player tries to change rooms while betting, while applying for dealer, during the open phase, while acting as dealer, or when picking the room they are already in. Bet refusals are not covered either: a full pot, too few coins, and a room's minimum stake. The same goes for how dealer-queue chip counts are shortened into 亿/万, and for refusing entry to an unknown user. I want tests that pin down each of these messages and displays exactly, so later changes cannot quietly alter them.

The test class already has the pieces I need. `open()` launches the activity and waits until the game leaves `STATE_LOADING`. `menu(...)` opens a menu entry, `bet(index, toast)` places a bet and checks the expected toast (or none when given null), and there are `waitToast`, `until` and `field` for polling and for reading private state. What is missing is coverage of the rules themselves, so most of this work is new test methods built on those helpers.

One of the new cases changes the user id to 999, which the stub server does not know, and checks that entry is refused. Right now `me()` looks up `server.player(GameApplication.getInstance().getUserId())` each time it is called. Once the id is switched, any later call to `me()` in that test would look up the unknown user, and probably get nothing back. That includes teardown, which probably restores the coins and gems captured in `keepAccount`. So I will resolve the player once in the `@Before` method, store it in a field, and have `me()` return that field. Every test then works with the real account, whatever it does to the user id later. I still need to check whether the user id should be reset after that test, or whether the application instance is rebuilt for each test anyway.

For room moves, the refusals have a priority, and the test should walk through it in order from one list of three rooms. After a bet, the move is refused with "请在空闲时间换房间吧^_^". After applying for dealer and forcing `STATE_ADD`, the applying message should come first. In `STATE_OPEN` it should be "暂不可换房间哦^_^". Once the player is actually dealer and the state has moved on from open, the dealer message should appear. Clicking row 0, the current room, gives "您已在万人场一号房中了^_^". Every check clicks a row and reads the latest toast. I will put that in a small `clickRoom` helper that calls `ShadowToast.reset()` first, so a leftover toast from an earlier step cannot pass by accident. Waiting to become dealer may take several rounds, so I give that wait a generous timeout.

For bets, I check three refusals. Betting on area 3 gives "下注满了！ ", and the trailing space is part of the text, so I keep it. After setting the stub account to 5000 coins, a bet on area 1 gives the coin-shortage message. After moving to room 2 through the protocol's target-room call and waiting for the entry toast, a bet on area 0 gives the 10000 minimum-stake message.

For chip display, I feed five dealer entries straight into `SeatSelectPanel.updateSeats` and read the private `seats` array. The expected strings are "1.23亿" for 123456789, "1.0亿" for exactly 100000000, "1万" for 15999 (which shows the value is cut off, not rounded), and plain "999". Each row's number should be its position plus one. The fifth entry, with 0 chips, should leave its row hidden. These are the edge cases I care about most: the exact 亿 boundary, the 万 truncation, and the small value below 万 that is shown as is.

For the unknown player, I build a fresh activity, wait for "用户不存在，无法进入万人场", and then assert that the game is still in `STATE_LOADING`. That shows the refusal really blocks entry, not just the toast. No production code changes here. Only this test class changes: the cached player, the click helper, and the four rule tests.